All of the mod's items, including the brick armor set, currently put themselves into a creative tab through a standalone item-group class in the itemgroup package. We want the mod's creative tab to come from one central init-style location, like the other registration code that is gathering under the init package, and every item should point there. The brick armor's helmet, chestplate, leggings and boots must still show up in the mod's own creative tab after the move. Their textures, material and registry names must stay exactly as they are.

Right now BrickArmorItem builds four ArmorItem instances from one shared armormaterial, one each for HEAD, CHEST, LEGS and FEET. Each instance is built lazily inside a supplier added to elements.items. Each one passes new Item.Properties().func_200916_a(ModItemGroup.tab), which ties the armor to the tab field on server_mod.itemgroup.ModItemGroup. The getArmorTexture override picks brick_layer_2 for LEGS and brick_layer_1 for every other slot. The registry names run from brick_armor_helmet to brick_armor_boots, or whatever the last one is called; I only care that they stay the same.

The problem is where the tab is defined. It sits in its own itemgroup class, and we are moving tab definitions into server_mod.init.ServerModModTabs, which exposes the mod tab as TAB_MOD. So the brick armor has to swap its import and all four property calls from ModItemGroup.tab to ServerModModTabs.TAB_MOD. I could keep ModItemGroup as a thin alias that forwards to the new tab. But that leaves two names for one thing, and items would keep drifting between them. A direct reference is cleaner, and it matches what I'm doing in RotArmorItem, the rot tools, SalatItem, BurgerItem and Dim1Item. Dim1Item also picks up a setRegistryName("dim_1") call in its constructor while I'm in there. That's its own matter, but it's worth knowing it's part of the same sweep.

The suppliers still run during registration, so the order question is only whether TAB_MOD is initialised by the time an item's Properties are built. It's a static field, so reading it in the supplier should be fine, provided ServerModModTabs builds the tab in a static initialiser and not through some later event. That still needs a look. Nothing else in this class changes: not the material, not the texture paths, not the slot-to-layer rule. Once every reference is gone, the old ModItemGroup class can probably be deleted, but first I should grep for any remaining users, such as blocks or other elements not in this sweep.

For testing, the main thing to pin down is that all four brick armor pieces report the TAB_MOD group and still show in the mod's creative tab with the same registry names. I'd also check that leggings still render layer 2 and the other pieces layer 1. A compile check that no class imports server_mod.itemgroup.ModItemGroup anymore is the cheap guard against a missed file.